Two fields in the warp editor's main activity have names that say nothing about their purpose. One is the relative layout that holds the warp canvas and is sized to the bitmap. The other is the array of mode tabs (pull, move, push, erase) whose backgrounds are highlighted on selection. Their current names describe the widget type ("lay_reltv", "layArr"), not the role, so anyone reading the tab-highlighting or sizing code has to look the names up. Give both fields role-based names, keep the comments that mention them consistent, and leave behaviour unchanged.

Right now the activity keeps a RelativeLayout in `lay_reltv`. In onCreate it gets its height and width from the bitmap pulled off PhotoActivity, so the warp canvas and the background image match the photo pixel for pixel. It also keeps `layArr`, a four-slot View array. The slots are filled from `lay_pull`, `lay_move`, `lay_push` and `lay_erase`, and `setSelected` walks the array, painting the matching id with `colorBack` and the others transparent. Both names read like the layout XML ids copied over. That hides what the fields actually are: the container for the warp surface, and the set of mode tabs.

I'm renaming them to `warpContainer` and `modeTabs`. I'm keeping the XML id `R.id.lay_reltv` and the tab ids as they are, because renaming a resource id would mean editing layout files too. A field name is local to this class, so changing it is cheap and contained. It isn't worth restructuring `setSelected` (for example into a for-each loop) or touching the tab ids. This is a naming change, and mixing in logic edits would make it harder to confirm nothing shifted. While I'm in there, I'll move the array brackets onto the type, `View[] modeTabs`, instead of the C-style `layArr[]`. That is the usual Java form and doesn't change meaning.

The comments mention the array by name in two places: the note before the `setSelected(R.id.lay_move)` call in onCreate, and the javadoc on `setSelected`. Both say the array must be filled before the call or an empty slot throws. Those have to say `modeTabs`, or they'll point at a name that no longer exists. The ordering constraint they describe is unchanged, and so is the index order (pull, move, push, erase), which doesn't line up with the mode numbering in the class comment. I'm leaving that order exactly as it is.

Both fields are package-private or private inside an activity, so probably nothing outside this file uses them. Still, I should search the project for `lay_reltv` and `layArr` as identifiers, not the resource ids, to make sure no other class or test reaches in. The known risk of a null bitmap in onCreate isn't part of this work.

There's no behaviour to pin down beyond what exists. Compiling is the main check. An instrumented test launching the activity with a bitmap set could confirm the container takes the bitmap's dimensions and that the move tab starts highlighted with the other three transparent. That would guard against a slot being mis-assigned during the rename.